Two problems show up when the cloud player connects and reads from its socket. For the main app, when there is no cached route and no default address, the route selector keeps reporting that another route is available after the direct attempts are used up. It hands back an empty route and never counts as exhausted, so the connection logic keeps retrying with nothing to connect to. Separately, when a socket read times out partway through a value, the bytes already received are lost, so the value comes out wrong. Both should behave correctly and be covered by tests.

In `RouteSelector.tryNextRoute`, the main-app path walks its cases and, in the branch where no cached route and no default addresses exist, falls out of the switch. The existing comment says what happens next: the route stays empty, `++attempt` still runs, and the method returns true. Callers probably read true as "a route was chosen" and keep connecting to an empty one. The fix is to return false in that branch so the caller stops. I don't want to reshape the attempt counting, because the direct attempts before this point should keep working as they do. The test should pin the sequence: two `tryNextRoute` calls with the CSR host and port return true, the third returns false, and `isExhausted()` then reports true. I still need to check that `isExhausted` agrees once the early return skips the increment. It probably depends on the attempt state.

In `SocketClient`, the read loop calls `input.readFully(buffer, offset, length)`. If the read times out, an `InterruptedIOException` is caught and the loop tries again. But `readFully` may already have taken some bytes from the stream and doesn't report how many, so the retry starts again at the original offset with the full length. The bytes that already arrived are lost, and the value comes out shifted. I'll switch to plain `read`, add each return value to `read`, and move `offset` and `length` forward, so a timeout only pauses the loop. A negative return means the stream has ended, and I'll return -2 for that instead of spinning.

For the test, I'll use a fake stream that delivers two bytes, throws `SocketTimeoutException`, then delivers two more. A small `SocketClient` subclass injects it as `input` and overrides `startReader` so no thread starts. `readInt()` should give 3010. I'm assuming `readInt` goes through this loop, which I should confirm.